The reader app's test harness keeps the running MIDlet's main controller in a static field named `game`, and the MIDlet exposes it under that name too. The app is a book reader, not a game, so the name misleads anyone reading the tests for menus, bookmarks and page reading. The field is a `MainController`, so both the MIDlet's field and the harness field should be named after the controller they hold. The tests should read naturally and behave exactly as before, with the same menu choices, commands, page checks and assertions.

Right now `start()` boots the MIDlet in MicroEmulator's headless host, casts the current MIDlet to `Pribeza_2`, and copies `midlet.game` into the static `game`. The helpers below go through that field. `choose` resets `game.state` to `MainController.MENU`, calls `showScreen(null)` and fires the select command on `game.listScreen`. `command` forwards to `game.pageScreen`. `book` sizes its buffer from `game.store.loader.totalLength`. `showsPageOfBook` compares `game.store.buffer` against the book bytes using `pageSize`, `pageLength` and `currentPage`. The value is a `MainController`, and the name `game` does not describe it.

The MIDlet's own field is being renamed to `controller`, so `midlet.game` stops compiling and the harness has to follow. I could change only the read in `start()` and keep the static field as `game`. That would leave the mismatch inside the tests, and it is the tests that are hardest to read with the old name. So I rename the harness field to `controller` as well and update every use in this helper. MenuTest, BookmarkTest and ReadingTest refer to the bare static name, probably through a static import of this class, so each of them needs the same mechanical rename. I still need to check any other test classes that use the field.

Nothing about behaviour should move. The same object is captured at the same point after `startApp`. Every helper touches the same members of it: `listScreen`, `pageScreen`, `store`, `state` and `showScreen`. No condition, index or offset changes, for example `(page - 1) * pageSize` stays as it is. No new test is needed. The existing suites are what should confirm the rename, by compiling against the renamed MIDlet field and passing with identical assertions. The one thing to watch is a missed reference in a test file, which the compiler will catch.